The PaymentSummaryFragment provider factory still depends on Dagger's internal factory interface and null-check helper, while the other provider factories are moving off those internals. It should use the same project-level equivalents, with the same behaviour.

Right now SubFragmentModule_ProvidesPaymentSummaryModuleFactory implements dagger.internal.Factory for PaymentSummaryFragment. Its static providesPaymentSummaryModule wraps the module call in Preconditions.checkNotNullFromProvides. Many sibling factories, such as AppModule_ProvidesPartnerFactory and the Landing, Receipt and Settings ones, are being switched to an interface named d and a null-check helper i.f. This one has to follow, or the Dagger internal imports remain. I keep the shape as it is: i.f wraps the provides call and its result is returned directly. That only works if i.f returns its argument and does not just throw on null. Some sibling factories already use it as a return expression, which suggests it does.

This file pulls d and i from q8, but the siblings use k8. I still need to check that q8 really has a matching d, whose contract Provider code accepts, and an i.f with the same contract. If it doesn't, the import should probably be k8. The class comment about get() calling providesPaymentSummaryModule again must stay accurate. A test should check two things: each get() still delegates to the module, and a null returned from the module is still rejected.